When the beep command cannot be dispatched, the beep query suspends forever and whoever awaits it never gets an answer. The query should instead finish promptly and report failure (false), so callers can handle it rather than hanging.

Inside beepAsyncQuery, the suspendCancellableCoroutine block checks a condition, probably whether COMMAND_BEEP was sent successfully. Only when it passes does it log and put the continuation into util.coroutineCommandMap under key, so a later device response can resume it. When the condition fails, nothing registers or resumes the continuation, and the coroutine stays suspended until something cancels it. That is the hang.

I will add an else branch that resumes the continuation with false, which means importing kotlin.coroutines.resume. The result is probably Boolean, and false matches the "no success" meaning callers already expect. I prefer this over resuming with an exception, which would force every caller to add exception handling for an ordinary failure, and over cancelling, which callers could mistake for scope cancellation. In that branch nothing is put in the map, so no stale entry can be resumed later. A test should make the condition fail and check two things: the call returns false without waiting on a device reply, and coroutineCommandMap has no entry for the key.